Syncing meditation reminders can fire the post-sync check callback even when the current batch recorded nothing. Event ids from earlier sync calls stay in the shared listing. Each sync should judge only its own results, so the callback runs only when this batch produced events.

In syncReminders I loop over filterUnSyncReminder. For each reminder I build the weekday names and parse hour and minute from the formatted time, then call createRepeatingEvent. Afterwards I call onSyncCheckList only if reminderSyncListing has at least one entry. Nothing in this function resets reminderSyncListing, and the existing comment says so. Because the view model outlives a single call, ids from a previous sync can satisfy the size check. The callback then runs for a batch that added nothing. Whatever consumes the listing probably also sees stale ids mixed with new ones.

The fix is to give reminderSyncListing a fresh ArrayList at the start of each call. I also need to update the comment to say the list now covers only this call. I prefer a new list to calling clear() because something may still hold a reference to the old list's contents. That is worth checking, along with confirming that createRepeatingEvent is where ids get appended and that nothing else fills this list.

A test should pin down three cases. First, an empty input after a successful sync does not fire the callback. Second, a second sync where no events are created does not fire it either. Third, after a second sync the listing holds only that call's ids.